When the follow tab's view is recreated, for example after returning to it in a standalone tab with a translucent status bar, the status-bar adjustments are applied again to the reused layout. Each recreation pushes the app bar further down and adds more padding. Separately, hiding the tab before it was ever shown, or hiding it twice, records a nonsensical stay time. Layout should adapt only once, and only real visible spans should be recorded.

In onCreateView the coordinatorLayout is inflated once and reused on later calls, being detached from its old parent. The block guarded by statusBarTranslucent and !followCategory still runs on every call. That block calls titleBar.adaptStatusBar, reads the appBarLayout's layout params and applies the status bar height, and the comment says it also pads the video container and sets the cold boot block's top margin. These changes go onto views that already carry them, so they probably stack. I capture whether the layout is fresh before the null check inflates it, and add that as a third condition on the block. I prefer this to undoing the offsets, because the reused views already hold the right values. A test should create the view twice and check that the app bar offset and the padding stay the same after the second call.

The doc on onTabHidden says visibleStartTime is reset to 0 so onDestroy does not record the same span again. onTabHidden itself, though, calls recordStayTime unconditionally. When the start time is 0, it records the current epoch milliseconds as a stay. I guard it with visibleStartTime > 0. A test should hide the tab without first showing it and assert that no stay time is recorded.